The H5matchReport and vip packages now sit under a function package, but this popup file still imports them from their old locations, so the build breaks. The imports need to point at the new locations so the coupon-select popup compiles again.

This file builds the coupon-select popup, which inflates popupwin_coupon_select through Kotlin synthetics. It imports OnlineReportFragment from com.norvanex.zhunzhun.H5matchReport and GetUserKindsResourceBean from com.norvanex.zhunzhun.vip.bean. Those packages are moving under com.norvanex.zhunzhun.function, so the old paths no longer resolve and this file fails to compile. I only have to change those two imports. The classes keep their names and only their package changes, so no call site in this file needs editing.

I could keep the old paths alive with typealiases or duplicate classes, but that would leave two homes for the same types. Updating the imports is simpler. R, LoginActivity, the bean, events and utils packages stay where they are. Other files that import from H5matchReport or vip probably need the same fix, and a project-wide search should find them. The test here is simply that the project compiles and the popup still opens and loads the user's coupon resources.